The matchmaker test for RedNServiceActivity does not yet reflect the real condition for receiving the service. Today a woman uploads her portrait from the camera and can claim the service straight away. The server, however, refuses to grant it until her profile completeness reaches a threshold (80 % and more). The test should cover the full path: the first claim is refused, she completes her profile, and the screen then shows the raised completeness before the claim succeeds. Without this, the suite does not pin down the gate that users actually hit.

At present the test checks a few things after the portrait upload: the second info button is hidden and the thumbnail URL is readable. It then clicks user_info_btn_4 and waits until the service is received. The server probably now requires a profile completeness level before it grants the service. If so, that straight path either no longer describes the real flow or fails outright.

I want the test to show the refusal first. It should get the toast "领取条件未满足，不能领取" from btn_4, and I can reuse IntegrityAuthActivityTest.toastAfter for that rather than writing new toast plumbing. Next it clicks user_info_btn_1 and takes the started-for-result intent. It builds CompleteInfoActivity from that intent and sets the work and income spinners to their first real entries. Then it saves and waits for the info screen to finish.

Robolectric does not route results back on its own. So I feed RedNServiceActivity.USERINFO_SAVE_OK to the activity myself through receiveResult. Then I assert that user_info_text_1 reads "第一步：完善资料度：83%". That exact figure pins the server's completeness calculation for these two fields. It also checks that the activity refreshes its text on the result code. The existing btn_4 claim then follows unchanged.

I need a Spinner import. The class comment should mention profile completion. Whether selection index 1 maps to a value that counts toward completeness still needs a look in CompleteInfoActivity's adapters. The 83 % also depends on the fields signUp already fills, so a change to signUp could shift it.